Calls to AddShow().handleCall pass raw numeric request codes such as 10003 for the coin history request. Nobody reading the screen code can tell which backend call a number means, and it is easy to pass the wrong one. Each call should name its request clearly, with no change in behaviour.

In this activity, the transaction history screen calls handleCall with the literal 10003. Other screens do the same with 10012, 10018, 10031 and more. The admodule package already has a Constants class, or is getting one, with named tags like TAG_COIN_HISTORY. I'll import it here and pass Constants.TAG_COIN_HISTORY in place of the number. The same swap goes into the other callers: TAG_ADD_REWARDS, TAG_SETTING, TAG_GET_GIVEAWAY, TAG_TOTAL_COINS, TAG_GET_VIDEO and TAG_GET_LIFFAFA.

I'll use the shared tags rather than a private constant in each activity. A private copy would scatter the same codes again and could drift from what handleCall switches on. The values must match exactly, so I still need to check that TAG_COIN_HISTORY holds 10003 and that each other tag equals the literal it replaces. The call's params, listener and the cast in onLoaded stay as they are. A test should confirm this screen still sends the same request code.